Activity request codes are scattered as bare numbers across screens (7002, 6009, 1002, 3001 and others). It is hard to see which code means what, or to avoid two screens reusing the same value by accident. Request codes should live under shared, meaningful names so callers and handlers stay in sync.

In this activity, the method that opens UserActivity with the team_id extra launches it with startActivityForResult(intent, 7002). A comment says onActivityResult does not check this code. The same pattern repeats in other screens. Some, like the extra cost, client and project group screens, have an onActivityResult that matches the literal by hand, with comments such as "3001 matches…" to keep the two in sync. I want the values gathered in one ResultCodes class in the utils package. Every launch and every handler then refers to the same constant, here TEAM_EDIT_LEADER.

I keep the numeric values the same so behaviour does not change. This matters most where a handler compares requestCode. The constants should be compile-time constants so they still work as switch case labels, as in ExtraCostActivity. The other call sites need the import as well. Those include the fragments, BaseEventActivity and the Kotlin fragment. A check worth doing is that the constants keep their old values and are distinct where screens share a result path.